The EDC signature prompt screen does not compile. Its error dialog passes positional arguments that no longer line up with the dialog's parameters, and it dispatches a dismiss intent that no longer exists. The agreement section also uses font weights and a divider color that are not real members. The screen should build again and look as intended: a bold title, a normal-weight link, and a faint black divider.

Today `ErrorDialog` is called with five positional arguments: the error, the screen name, two nulls, and a lambda that sends `EdcSignaturePromptIntent.DismissErrorState`. That intent name probably no longer matches the intent type, and the positional order is fragile against the dialog's signature. I'll switch to named arguments `error`, `screenName` and `onDismiss`, drop the nulls so their defaults apply, and send `DismissError`. Before settling on it, I should confirm that `DismissError` exists on `EdcSignaturePromptIntent` and that the dismissal behaviour is otherwise the same. Other screens in this set are being fixed the same way, with named parameters and renamed intents such as `ClickHolding`, so matching that style is the consistent choice.

In `AgreementSection`, `FontWeight.n`, `FontWeight.l` and `Color.c` are not valid members. From how they are used, I read them as Bold for the agreement title, Normal for the "view entire agreement" label, and Black at 0.08 alpha for the divider. The sibling subscription-cancel header makes the same kind of substitution. No behaviour changes beyond compiling and styling. A screenshot or UI test should check the bold title, the normal-weight link text and the faint divider. It should also check that dismissing the error dialog dispatches `DismissError` to the model.